Changing a card number currently misbehaves in two cases. When all 99 card numbers are already in use, the user should get a clear informational message instead of an empty or broken choice. The action should also be disabled when no suitable tree node is selected, and its enabled state should be refreshed whenever the site tree becomes available.

The action builds `missingCardNumbers` sized `99 - cardNumbers.length`. If every number from 1 to 99 is taken, that array is empty, and the later selection step has nothing to offer. I want to check for that length being zero right after allocation, show an information dialog saying there are no unused card numbers, and return. This is simpler than trying to handle an empty list further down. The existing comment already notes that the count only holds when the numbers are distinct and within 1..99, and I'm leaving that assumption alone.

In `valueChanged`, the outer condition has no else branch. When it fails, the action keeps whatever enabled state it had before, so it can stay enabled with nothing valid selected. I'll add an else that calls `setEnabled(false)`.

The registration method only calls `valueChanged(null)` when it first attaches the listener. When the site tree already exists, it should refresh too, so I'll add that case. A test should confirm three things: the message appears when 99 numbers are used, the action is disabled with an invalid selection, and the state is refreshed on re-registration.